The settings screen's `initComponents` casts every `findViewById` result to `Button` or `EditText`. Those casts are redundant, since `findViewById` infers the field's type, and they clutter the code and trigger IDE "redundant cast" warnings. The screen should look up its views the same way without the casts and behave exactly as it does today. This is part of a wider cleanup of redundant code across the app.

In `Configuracoes.initComponents`, each widget field gets a cast of `findViewById(...)`. The fields are `GravarDadosButton`, `ServerLocalText`, `VendedorText`, `FilialText`, `ServerRemotoText`, the two selecionar buttons, and the testar, exportar and importar buttons. The casts are `Button` or `EditText`, and one line has a stray double space after the cast. With the generic `<T extends View> T findViewById(int)` available in AppCompatActivity, the compiler infers the target type from the field's declaration, so the explicit casts add nothing. I'm removing them so the assignments read plainly. The same cleanup is going into `SelecaoCliente`, and other files are getting similar redundancy removed.

Behaviour is unchanged. The generic version still performs a cast at runtime, so a type mismatch between a layout view and a field would still fail at the assignment. Inference only works if each field's declared type is correct, so I'll check the declarations compile. The listeners wired up after the lookups, and the `oldServerLocal`/`oldServerRemoto` resets, stay as they are. No new test is needed beyond confirming the build succeeds and the settings screen still opens with all its controls working.